The date-range radio listener that sets the statistics period is hard to read. It builds today's start and end dates with bare numeric field indexes passed to Calendar.get, and it needs a comment to explain that 1 and 2 mean year and month. The week branch keeps its day offset in an underscore-prefixed local whose name says nothing. Please make this code readable on its own terms, without changing which dates the day, week or month choices produce, so that later fixes to the date logic are less error-prone.

In onCheckedChanged, startDate and endDate are each built from a GregorianCalendar using calendar.get(1), calendar.get(2) and calendar.get(GregorianCalendar.DATE). After that the hours, minutes and seconds are set to 00:00:00 and 23:59:59. A comment has to explain that 1 and 2 are YEAR and MONTH. Switching to Calendar.YEAR and Calendar.MONTH makes the field choice obvious, so the comment can shrink to what the dates start as. Those constants hold exactly the values 1 and 2, so nothing changes at runtime. I'm keeping GregorianCalendar.DATE, because it is the inherited Calendar.DATE and also has the same value.

In the week branch, _days holds DAY_OF_WEEK minus one, remapped so Sunday becomes 7. startDate is then moved back (value minus 1) days, which lands on Monday. The name _days hides that this is really a Monday-based day-of-week number, so I'll rename it dayOfWeek and leave the arithmetic and the Sunday check alone. One thing I'm noticing but not fixing here: the deprecated Date setters, and millisecond subtraction that ignores DST shifts. Changing either would change behaviour and belongs in a separate task.

The local is only used within the branch, so the rename stays inside this method. The other files in this change probably get similar readability work and still need a look. A test should pin down that the behaviour is unchanged. For a fixed "today", day mode gives midnight to 23:59:59 of that date. Week mode starts on the Monday of the same week, including when today is Sunday, in which case it goes back six days. Month mode is already covered by the existing code path.